Looking up a contact by jid is done through differently named calls across the app (findByJid on some objects, getByJid on others), and it is not obvious that each one resolves a contact the same way. A contact should be found by its own jid or by any of its device jids, and a group by its full jid or its local part. Every caller, including the developer settings that build a test chat from known test accounts, should go through that one lookup so results agree everywhere.

In the dev settings service, a test chat is built by looking up seven fixed test jids through contactDao.findByJid. Each null result is skipped, so any subset of those contacts may be used, and if none resolve it logs an error and stops. Later it bulk-inserts the generated messages through messageDao.dao.insertInTx. The same contact lookup exists elsewhere under other names, for example getByJid in the call-cancel listener. I can't tell from these call sites alone that they all match device jids, so I want one named lookup everyone shares.

I'll point the dev settings calls at getContact on the same object. I keep the skip-on-null pattern and the error path as they are. The inner message DAO is now reached as messageDao.messageDao instead of .dao, and that naming needs checking against what the message repository actually exposes. I could keep findByJid as an alias, but then two names stay for one behaviour. Instead I rename at every caller: the contact selector, single conversation, media feed (groups go to getGroup), conference manager, message info, and the call-cancel listener. The listener also switches clearCall to deleteByMessageId. Other callers still need a search.

There are edge cases to cover. getContact takes a nullable jid, so the single conversation and media feed paths may still pass null, and they should get null back. A test against a real SQLite database should pin these down. A contact must be found by its main jid and by a device jid. A near-miss like ann2 must not match ann_2. A group must be found by its full jid or its bare local part, but not by the same local part on another domain.